The thread list poll test confirms that the backend records the user's vote (hasUpvoted true, userVotes containing a2). It never checks what the poll shows afterwards. A regression could leave the answers without their result percentages, or show wrong ones, and the test would still pass. I want the test to also check that, once the vote settles, each of the two answers shows "50%" beside its text.

Right now the voting test waits until backendThread reports the upvote and the a2 vote, asserts both, and stops there. The percentage next to each answer probably isn't a TextView I can read. It looks like it's painted straight onto the canvas while the answer view draws itself, so findViewById and getText give me nothing to compare. The plainest way to get it is to draw the answer into a Canvas subclass that overrides drawText(String, x, y, Paint) and keeps the last string passed in. The canvas sits on an ARGB_8888 bitmap sized to the view's width and height. I'll put this in a small private helper that returns that string, or null if nothing was drawn.

Before drawing, I need the UI to catch up with the vote. The backend wait doesn't advance the main looper, so I'll idle it by one second with ShadowLooper.idleMainLooper and TimeUnit. That covers any posted update or short animation. I find each answer with poll.findViewWithTag using "a1" and "a2", and expect ["50%", "50%"]. Taking the last drawText call assumes the label is the last text drawn, which is worth keeping in mind if the answer view's drawing changes. The imports needed are Bitmap, Canvas, Paint and TimeUnit.